The Remote Config fetch that runs when the application starts is written against types and fields with names like k, b_2, h.a, f.b() and c. Nobody can tell from reading it what the minimum fetch interval, the developer-mode switch, the cached fetch or the executor are. Other code that uses Remote Config, and its start-up test, have the same problem. I want this code to read in terms of the Remote Config concepts it actually uses, so it can be reviewed and maintained. Start-up fetch and activation behaviour must stay exactly the same.

In onCreate, after FirebaseApp.initializeApp, the code takes the fetch handler from field g of RemoteConfigHolder.getRemoteConfig(). It reads "minimum_fetch_interval_in_seconds" from the preferences behind h.a, falling back to k.j_3. If "is_developer_mode_enabled" is set, the interval becomes 0L. It then chains k.a(fetchHandler, fetchInterval, task) after f.b() on executor c, adds continuation b_2.a_5 on TaskExecutors.MAIN_THREAD, and hands the result to RemoteConfigFetchListener. The logic is fine. The trouble is that every name is opaque, and even the comments have to repeat those names. So I am renaming to the fetch handler, its metadata preferences, the fetched-configs cache and its get, the executor, the default minimum interval constant, the static fetch-if-expired helper, and the singleton void continuation. I am also rewriting the comments to use the readable names.

I could replace this hand-built chain with the public fetch call. That would risk changing which executor runs what, and what the listener sees. I am keeping the exact shape instead: the same preference keys, the same 0L developer-mode branch, the same ordering and threads. Since the holder sets developerModeEnabled to false, the normal path probably uses the stored minimum or the default.

Every caller has to move together, because the type and field names are shared. RemoteConfigHolder needs it for settings, metadata and the defaults container. RemoteConfigFetchListener needs it for the fetched and activated caches, its comparison of fetchTime, put, and the activate continuation. The test's container builder needs it too. The start-up test should keep pinning the behaviour. A fetched container with a different fetch time gets activated, and the fetched cache is cleared afterwards. A container with the same fetch time as the active one is not activated. A newer one is. The defaults string should still be returned before any fetch.